PlaylistLoadJob takes its restored-playlists state as MutableState. The Java callers hand these states over as the root state alias type, T.k0_2, so the job does not line up with how it is built. It should accept that type, as the other coroutine jobs in app.ui now do.

PlaylistLoadJob is an i4.e_2 job. Its constructor takes a context, a restoredPlaylists state typed as MutableState<List<PlaylistEntity>>, and an unused completion. The Java call sites work with the root alias T.k0_2, not the Compose MutableState type. A constructor that demands MutableState therefore does not match what callers pass. The same mismatch is being fixed across the sibling jobs. PlaylistImportJob and PlayerEventsCollector retype their fields to T.k0_2. ChannelFlowCollectJob, ChannelSwitchResolver and HomeScreenLoader get secondary constructors that cast down to MutableState.

For this job I retype the primary constructor parameter to T.k0_2<List<PlaylistEntity>> and drop the MutableState import. The file header no longer needs that import. Whether the body writes through a MutableState-only API still needs a check. If it does, I cast at that spot, as PlayerEventsCollector does, relying on every state being created as a MutableState. Any Kotlin callers constructing the job also need a look. A test should build the job from a T.k0_2 state and check that the restored playlists land in it.